The static setters on NdVirtualPayResult and the other Parcelable result and info classes name their parameters with single letters, `o` and `v`. That makes them hard to read and hard to tell apart in IDE hints. They should have descriptive parameter names, named the same way across all these classes, with no change in behaviour.

Each static setter, such as NdVirtualPayResult.setSuccess, setOrderId, setErrorCode and setMessage, takes the target object as `o` and the new field value as `v`, then assigns `o.field = v`. The same pattern repeats in NdProductUseResult, NdMyBaseInfo, NdRankInfo, NdFeeInfoConsumer, NdVirtualCurrency, NdIcon and the others. The terse names tell a reader nothing in signatures or completion popups. I am renaming them to `entry` and `value` in every class, so the convention stays uniform rather than being fixed one file at a time.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. NdBaseUserInfo keeps its instance setters next to the static ones, and those do not collide. Reflection-based or named-parameter callers would be the only exception, and that probably still needs a quick look. The bodies stay plain field assignments, so existing tests covering parcel round-trips should pass unchanged. No new test is needed beyond confirming that everything compiles.